The income detail presenter still subscribes to the gift-income list with a ResultObserver imported from the old observer package. Other screens are dropping that observer, so this presenter should subscribe with RxJava's standard observer for single results, keeping one consistent and buildable style across the app.

IncomeDetailPresenter fetches income details through IncomeModel.get().incomeDetail(uid, time, pickedStart, pickedEnd), binds it to the lifecycle, and subscribes with an anonymous ResultObserver<List<IncomeGiftInfo>> from observer.ResultObserver. Other screens use ResultObserver too, some from observer and some from an rx package. They are being switched together to io.reactivex.SingleObserver, so this file should follow and not keep a dependency on the project-specific wrapper. The onSuccess(List<IncomeGiftInfo>) callback already matches SingleObserver's signature, so the swap is mostly the import and the type.

SingleObserver is an interface, so the anonymous class has to implement every method it declares. ResultObserver may have supplied defaults, for example a no-op onSubscribe, and this class probably still needs to be checked for missing onSubscribe or onError overrides. The type also only fits if incomeDetail, after bindToLifecycle, returns a Single. A test should confirm that data still reaches the view and that the detached-view guard in onSuccess still holds.